Call sites that fetch an item from the active inventory list still cast the result to InventoryItem by hand, even though the list probably now gives that type directly. The redundant casts clutter the READ handling here and the item pane and SELL code in InventoryGridScreen. They should go, with no change in behaviour.

Right now the READ case takes the highlighted entry from InventoryParameter.instance.getActiveItems() and casts it to InventoryItem twice. Once is for the null and stage-type check. The other is inline, inside the BookScene.show call, where the cast needs an extra pair of parentheses around the whole get before getInventoryType can be called. InventoryGridScreen does the same with a fully qualified cast when it builds the item's pane buttons and when it prices a SELL. These casts are only needed if getActiveItems() returns a list of something wider than InventoryItem. Since the sibling file drops them too, the list is probably typed to InventoryItem now, which makes every cast a no-op. I still need to confirm the return type before I remove them.

The change is to delete the casts and the parentheses around them. I'm leaving the logic alone. The null check on item, the getStageTypeAssociation guard, the camera save and the second lookup in BookScene.show all stay as they are. I could reuse the local item in that second lookup, but that would be a separate refactor. Removing the casts adds nothing new to test. A compile of both files, plus a quick run of READ on a book item and a sale to a merchant, should show that behaviour is unchanged.